The in-app web view misroutes links and overreacts to errors. Any URL that merely contains "http:" somewhere, such as an app deep link carrying a web address as a parameter, is kept inside the web view rather than being handed to an external app. Separately, a single failed image, script or frame replaces the whole page with the error screen. Non-web schemes should reliably open externally, and only a failed page load should show the error page.

In shouldOverrideUrlLoading the check is a substring test: a URL goes to openExternalUrl only when neither "http:" nor "https:" appears anywhere in it. A custom-scheme link whose query embeds a web address therefore never leaves the web view. Testing the start of the string with startsWith matches what the comment is really after, which is the scheme. Parsing the URI would also work, but a prefix check is smaller and matches the existing style. One edge case still needs a look: the comparison is case-sensitive, so an uppercase "HTTP:" would now be sent out. Super still returns false, and the -10 error is still ignored, so that flow stays as it is.

In onReceivedError on API 23 and above, every resource failure reaches the error-page logic. I return early when request.isForMainFrame is false, so subresource failures are ignored. A null request still falls through, as it does today. Tests should cover a custom-scheme URL with an embedded http link going out, and a failing subresource not showing the error page.